The Robolectric test classes for the app's screens (home drawers, ad detail and actions, comments, bookings, My MeltaRio) are tied to job numbers from a notes file. Their class doc comments say things like "Jobs 14, 15 and 19-25 of notes/jobs.md", and their method names carry prefixes such as job14_ or job30to34_. Anyone reading a test or a failure report has to look up that list to learn what is being checked. The tests should describe themselves: class comments should say only what area they cover, and test names should say only the behaviour they check.

In HomeDrawerJobsTest the class Javadoc begins by pointing to "Jobs 14, 15 and 19-25 of notes/jobs.md" and then names the areas it covers: the category drawer, search, the profile drawer, the in-app message and Back. Every test method starts with a job number. Examples are job14_categoryDrawer_treeWithCounts_descendBackUp_andCategoryPosts, job20_aboutOpensWebviewActivity and job25_backAtTheHomeRootFinishesWithoutAnInterstitial. The part after the prefix already describes the behaviour, so the number adds only a reference into an outside list.

That reference causes the trouble. A failing test is reported by its method name, and "job22" tells the reader nothing until they open the notes. Numbering also goes wrong over time. If the list is reordered or a job is split, the names stop matching it, and nothing catches the mismatch. The sibling classes have the same pattern and are changing together with this one. AdActionJobsTest has job30to34_ prefixes. BookingJobsTest has job57_ to job59_. CommentJobsTest reuses job37_ on several methods. AdDetailJobsTest also has an inline comment pointing to "job 11".

I considered keeping the numbers in a comment above each method instead of in its name. BookingJobsTest already has "// 57" style comments. I would still be keeping the outside list as a second source of truth, so the cleaner fix is to drop the prefix and leave the descriptive remainder as the name. For HomeDrawerJobsTest the Javadoc becomes just the list of areas. The class name keeps "Jobs". Renaming the classes would reach into runner configuration and any references elsewhere, so that is a separate decision.

The edge case is name collisions. Two methods could share the same text after the prefix, either within a class or in a base class. Within HomeDrawerJobsTest the nine remainders are all different: categoryDrawer…, searchHints…, profileDrawerItems…, about…, help…, rateUs…, shareTheApp…, inAppMessage… and backAtTheHomeRoot…. The multiple job37_ and job26_ methods in the other classes also differ after their prefixes, so the stripped names stay unique. Nothing in the tests should call these methods by name, because JUnit finds them through @Test. Build scripts or CI filters that select tests by name pattern would still need checking, probably with a grep for "job" followed by a digit.

Beyond the method names, comments that mention job numbers also need rewording. AdDetailJobsTest's note that the lists "have stored the server's currency (job 11)" should keep its meaning without the number. I will search the test tree for "notes/jobs.md" and any remaining "job" references so none are left behind in the files not covered here.

No behaviour changes, so no new test is needed. The bodies, assertions and helpers such as post, start, openProfileDrawer and drawerItemIntent stay as they are. To verify, the suite should compile, and the same number of tests should run and pass under the new names, with each test reporting a readable name on failure.